On the pupil profile screen, deleting or adding some other friend changes this profile's friend buttons. For example, removing another pupil flips an open friend's profile to "add friend". The buttons should only react when the change concerns the pupil whose profile is open.

The listener registered with FriendCache for the student detail screen ignores the account list it receives. onAdded always calls IMStudentDetailActivity.showFriendActions, and onDeleted always makes addFriendButton visible, enables it and sets its text to add-friend. Since every open detail screen hears every friend change, a delete made on one pupil's profile reverts another open friend's profile. I'll guard both callbacks with accounts.contains(activity.account). onDeleted returns early, and onAdded calls showFriendActions only on a match. Filtering at registration time would mean changing the cache API, and the callbacks already carry the list, so checking here is the smallest fix. I'll also update the class comment.

A test should open two friends' profiles, delete the second through its confirm dialog, and wait until the cache drops it. Then it asserts that the first profile still shows btn_del_friend as visible and btn_add_friend as GONE.